The cookie-removal callback in CookieRemovalCallback does more than log. Each branch fetches an unused webview lambda instance and then logs through an unclear Timber.Forest.b call. The callback should log "Removed all cookies" or "**** Removed all cookies" as a plain debug message, so the code stays readable and the callback is no longer tied to webview composable internals.

CookieRemovalCallback is a ValueCallback that switches on a case value. Both branches cast the result to Boolean, which throws ClassCastException unless it is a Boolean or null, and then ignore it. Before logging, each branch reads a singleton: OCWebviewKt$OCWebView$4$2.INSTANCE in case 0 and UnsecureWebviewKt$Webview$2.INSTANCE in the default case. Neither value is used. The branch then calls Timber.Forest.b, whose meaning is unclear. Those singleton references couple the callback to generated lambda classes of the webview composables. The OCWebView composable is being rewritten elsewhere, so these references would probably break or point at the wrong thing.

I'll drop the unused lambda locals and log with Timber.d, keeping both message texts unchanged. I'll also keep the Boolean casts, so the cast behaviour stays the same. A test should check that each case logs its own message at debug level, and that a null result from removeAllCookies is still accepted.